The controller views in the creative editor build their lazily created drawables, paints, bitmaps and touch slop through small helper types. These helpers have opaque names that end in "Closure2" and copy the property names, stray "M" prefix included. Reading a field declaration tells you nothing about what the helper does, and the lock and unlock bitmap helpers are easy to confuse. I want every helper to have a clear name that says what it produces: a fresh drawable or paint, a cached bitmap, or a configuration value. Behaviour must stay exactly the same in both editor modules, including which icon shows for the locked and unlocked states.

Today each lazy property in ElementControllerView is declared as `by lazy(X)`, where X is an internal type implementing `() -> T`. Helpers that need no context are objects, such as the rect stroke, check text paint and debug text paint. Helpers that need a context are classes built with it, such as the delete button, zoom button, edit drawable, lock and unlock bitmaps, and touch slop. All of them are named after the property plus "Closure2", for example `ElementControllerViewMLockBitmapClosure2`. The suffix carries no meaning, and the "M" prefix leaks a field naming habit into a type name.

I want names based on role. The types that return a new instance on every invoke get a "Factory" name: the rect stroke, the text paints, the delete, zoom, edit and resize drawables. The two bitmap helpers go through `BitmapCacheManager.getBitmap` at `LOCK_ICON_SIZE` square, so they become loaders. The touch slop helper just reads `ViewConfiguration.get(context).scaledTouchSlop`, so it becomes a reader. I could fold these into inline `lazy { }` lambdas instead, but that changes structure. I only want the names to change, so I keep the named `() -> T` types and their contents as they are, renaming only the types and their files.

The trap is lock versus unlock. `mLockBitmap` has to keep loading `ic_subtitle_lock` and `mUnLockBitmap` has to keep loading `icon_subtitle_drag`. When I rename the files, each doc comment has to stay with the right resource. There is also a second ElementControllerView in the other module with its own same-named helpers, in a separate package. Its `checkTextPaint` is a plain `TextPaint`, not a `DraftTextPaint`, so each renamed type has to resolve within its own package. Its resize, edit, rect stroke, check paint and touch slop references all need the new names. I will search the whole project for "Closure2" to catch any callers I missed, since the delete-button helper and possibly others live in files I still need to check.

A clean build across both modules is the first check. Beyond that, a test should confirm that each factory returns a distinct instance on every call. It should also confirm that the touch slop equals `scaledTouchSlop` for the context, and that the locked state still draws the lock icon and not the drag icon.